The Robolectric tests each hand-roll the same steps: start SplashActivity, poll the main looper until the next started activity shows up, then build MainActivity from it. The tests should share one helper for this so future tests don't copy the polling code again.

In SplashActivityTest, startOpensMainScreen builds SplashActivity. It then keeps a one-element Intent array and calls AppDriver.idleUntil with a lambda that stores shadowOf(splash).getNextStartedActivity() into that array, asserting that the lambda eventually returns true. StartApp repeats the same array-and-lambda trick. I am moving that into AppDriver.nextStarted(Activity), which returns the intent, or null when none arrives within ten seconds. I am also adding startMain and page helpers that StartApp will use. The test then reads the Intent directly, and the shadowOf import goes away.

One behaviour changes. The old test asserted the idleUntil result, so a timeout failed with a plain assertion error. Now a timeout yields null, and next.getComponent() throws a NullPointerException, so the test still fails, just less clearly. I accept that for a shorter test. The test should still check that the intent targets MainActivity, that splash is finishing, and that MainActivity builds from that intent.